On the real-time monitor screen, pull-to-refresh misbehaves in three ways. A group that was expanded stays open after the reset. If the refreshed device list comes back empty, the old devices stay on screen. Pending handler work and the point request can outlive the fragment. Refresh should give a clean, accurate list, and leaving the screen should stop all background work.

Right now onRefresh sets expandedPosition to -2 and zeroes devicePage and pointPage. It never tells expandListView to collapse the group that is currently open, so the view stays expanded while the fragment thinks nothing is. I'll call collapseGroup(expandedPosition) before the reset, while the old index is still known. In the device callback, an empty list only sets noMoreData and calls refresh. When devicePage is 0, that means the first page is empty, so stale devices from before the refresh survive. Only on page 0 will I pass the list to adapter.setDevices. For later pages an empty result should still leave existing items alone. Since the comment says a null list leaves the adapter unchanged, I need to check how setDevices handles null.

onDestroy currently removes only MSG_LOAD_POINTS and cancels deviceRequest. Calling removeCallbacksAndMessages(null) clears every pending message and posted runnable, so I don't have to list them one by one. pointRequest also needs cancelling, the same way deviceRequest is. A test should pin down three things: an expanded group collapses on refresh, an empty first page clears the list, and no point callback runs after destroy.